Every ad view subclass overrides the base class's view accessors under its own names, such as getTagImage, getAdTagView, getIconTagView and getActionButton. The same role is spelled differently in each class, which makes the views hard to follow and keep consistent. Each accessor should have one name everywhere.

In AdNativeStyle11View, the tag image lookup (R.id.iv_tag) is exposed as getTagImage. The clickable view (R.id.tv_ad_btn) is getActionButton, and the button text (also R.id.tv_ad_btn) is getButtonTextView. Sibling views name the same roles getAdTagView, getIconTagView, getBottomButton, getAdButton, getDefaultButton and so on. I am settling on one vocabulary: getBrandView for the tag image, getActionView for the clickable non-null view, and getButtonView for the button's TextView. Here that means three renames. The return values and resource ids stay as they are, and getActionView keeps its @NonNull annotation.

I am not adding alias methods, because these are @Override methods, so the base class declarations have to be renamed too. Every caller in the shared base code and every other subclass has to move with them. Otherwise these overrides will not compile, and neither will any old @Override left behind. A test should check that the tag image and the action and button views resolve to the same ids as before.